Changing the camera's time zone freezes the screen. Whether you pick a zone from the list or confirm the other path that resends the current zone, the app waits up to three seconds for the camera's answer with the interface stuck. On a slow link that risks an "app not responding" prompt. The request should go out without blocking the screen. The existing behaviour must stay the same: a success or failure toast, the chosen row marked in the event list on success, and the screen closing afterwards whatever the outcome. This matches the related settings screens getting the same fix.

Right now both places in this activity that send the time-zone set request (command 2114) call `MainActivity._Tunnel.SendCommandAndWaitResp` directly with a 3000 ms wait. That happens inside click-handling code, so on the UI thread. The response is then parsed, the toast is shown and `finish()` is called, all in the same block. The list-selection path also calls `EventFragment.ResetTimeZoneStatus()` and `SetTimeZoneStatus(_position)` on success and sleeps for 1 ms before finishing. The other path builds the request from `_CurrentTZ` instead of `_position` and only toasts and finishes.

The cause is plain: a blocking network round trip sits on the main thread. I want to use the `Tools.SafeThread` helper that the project already uses, for example in the system-time screen's `PostProcessorUI`. It lets me put the send and the parse in `Processor` and the toast, the fragment update and `finish()` in `PostProcessorUI`, which runs back on the UI thread. The sibling fixes in the mode fragment, the record-overwrite screen and the system-time screen all follow this pattern. That keeps the codebase consistent, and I don't want to hand-roll a Thread plus runOnUiThread or an AsyncTask here. The helper also runs `PostProcessorUI` even when `Processor` fails, so a failed send still reaches the toast and `finish()`.

I build the request bytes on the calling thread, before starting the worker, and keep them in a final local. `parseContent` reads `timeSymbol`, `TotalMinuteOfTimeZone`, `isDSTOn` and `_position` or `_CurrentTZ`. Capturing the payload up front means the worker sends exactly what the user chose at click time, even if fields change afterwards, and the anonymous class only needs one final variable. The response constructor writes static fields. The comment already says `result` must be read right after parsing that buffer. So the parse and the read of `SMsgAVIoctrlSetTimeZoneResp.result` into `_SetRespValue` stay together inside `Processor`, on the same thread, and nothing else can parse a different reply in between.

On the UI side the order has to stay the same. The reset comes before the set, so only the newly chosen row stays marked, and the toast appears before `finish()` in both the success and the failure case. In the list path I keep `Thread.sleep(1)` as it is. Since it throws a checked exception, that `PostProcessorUI` body needs its own try/catch reporting through `Tools.ExceptionMsgPrintOut`. The outer catch around the `start()` call no longer sees anything from the worker. The second path has no sleep, so its UI callback can stay a plain body. The `else finish()` branch in that path does not touch the tunnel and stays as it is.

Other screens get the same treatment. The system-time manual set, the SD format and restore in the mode fragment, and the record-overwrite refresh all block the same way. The system-time screen also needs a null guard in its UI callback, because its reply may never arrive. Beyond those, any other caller of `SendCommandAndWaitResp` on the main thread probably deserves a look.

A test should pin down a few things. Tapping a zone must return at once, without the UI thread waiting on the tunnel. With a stubbed result of 0, `ResetTimeZoneStatus` runs before `SetTimeZoneStatus` gets the tapped position, then the success toast shows and the activity finishes. With a non-zero result, the fail toast shows and the activity still finishes. For the second path, the payload must carry `_CurrentTZ`, and the activity must toast and finish the same way once the reply arrives.